Several Robolectric tests copy the same steps for taking the device's network away and giving it back. The same goes for checking that no progress dialog is still showing after a failure: the stream over ShadowDialog.getShownDialogs() is written out each time. The copies drift: one limits the check to dialogs shown after a given point, and the others scan every dialog. I want one shared way to do each, so tests stay short and consistent.

Today SessionTest and TopupTest each get the ConnectivityManager, save the active NetworkInfo and Network, clear all networks and null the active info. Later they add the saved network back and restore the info by hand. ReportTest and RechargeTest filter ShadowDialog.getShownDialogs() for a showing ProgressDialog. RechargeTest takes a subList from a saved count, and the rest scan the whole list. I'll put both in the test driver helper class. `offline(Context)` does the cutting and returns a Runnable that restores the captured network and info. That keeps the saved state in the closure, so callers no longer hold cm, net and online themselves. `progressShowing(int shownBefore)` checks only the dialogs shown from that index on, and passing 0 covers the full-list callers.

Callers then drop their now-unused Context, NetworkInfo, ConnectivityManager or ProgressDialog imports where nothing else uses them. The ReportTest asserts switch from assertTrue with noneMatch to assertFalse, so that file needs the assertFalse import. In SessionTest, offline should now be called after typeLogin, taking login as its context rather than the application. That probably reaches the same system service, but it is worth a check. The tests themselves are the check: each should still pass with the same offline and no-progress assertions.